The debug page in settings is still a blank placeholder, so QA cannot reach the debug menu from the settings pager. Its play buttons are meant to start the live and on-demand test streams, but they use fixed stream ids rather than the station's configured debug streams. Opening a stream also crashes when the station config has no debug player settings. I want the debug page to appear in the pager only after the settings screen unlocks it. Each play button should start the stream that the config names, and a config without debug player settings should do nothing instead of crashing.

Right now `playStream` force-unwraps `station.config.debug.player`, along with its `baseUrl` and `apiKey`, before it checks whether the user is logged in. Its own comment says this, so any station without debug player settings throws as soon as a button is pressed. It then builds a `StreamRequest` from the URL, the API key and the player settings, attaches the account and, when there is one, the device id. It passes all of that to the old `player.PlayerFactory` through `configure`. That is not the factory the pager's TODO has been waiting on before it shows `DebugMenuFragment`.

I could simply swap the `!!` for safe calls, but the URL and key exist only to feed the old request object. I am moving to the `kc` factory instead. It is prepared with the station id from `stationIdProvider` and the analytics tracker, and it loads a `SearchResultPage` with a `PlayerRequest.Source` instead of a playback mode. Its failure case is `Result.Failure`, and that goes to `networkErrorDelegate.show`. This drops the URL, key and stream request from the view model. The choice of stream moves to the fragment, which reads `live` or `vod` from the config's `Player`. When that is null the fragment returns before it calls `playStream`, so a missing config never reaches the view model. The logged-out toast stays. A `HasAccount` with no access token still returns silently; I fold the cast into that check. The device id is no longer set here. I still need to confirm the new factory supplies it, and check whether `deviceIdProvider` and the player-settings lookup are now unused.

Alongside this, the pager creates `DebugMenuFragment` and leaves off the last page until `flagFlow` is true. The settings fragment has to call `notifyDataSetChanged` whenever the flag emits, or the count goes stale. The existing debug menu UI test now needs a right press to reach the QA radio button. A test should check that the debug page is absent until it is unlocked. It should also check that pressing play with no debug player config does not crash.